In the coupon list, a row that first shows a ticket with no opening time keeps the time hidden after it is reused for a ticket that has one. Users then lose the time on tickets that have it. Every row should show exactly what its current ticket contains.

CouponAdapter's bind removes labelOra and time when coupon.time is empty or blank. It never shows them again. RecyclerView reuses holders, so a holder that once bound a timeless coupon keeps those views gone for every coupon it binds later. The click listener has the same fault: it is set only for the cancelled state and never cleared, so a reused row would keep the cancelled-coupon toast. I am adding the missing branches so that bind calls show() on both time views when a time exists and sets the listener to null otherwise. Hiding everything at the top of bind is the other option, but the explicit else keeps each condition self-contained.

The test should pin the reuse case directly. I create one holder and bind it first to a copy of a ticket with time set to "", then to the original ticket. After the second bind, time must be VISIBLE.